With the reader's menu showing, pressing Back should close only the menu. Right now the reader itself can close, so the user loses their place in the book. After Back the reader should stay open, and a tap should bring the menu back.

In `onKeyDown` the code calls `super.onKeyDown` first for every key and ignores what it returns. After that, the `KEYCODE_BACK` case with repeat count 0 closes the menu first, then the settings popup, and finishes only if neither is open. The trouble is that for Back, the base activity probably starts tracking the key, and the matching key-up then runs the default back handling. That finishes the activity even though our own handler already used the press to close the menu. The fix is to skip the super call when the key is Back and keep calling it for every other key. Other keys then behave as before, and the comment needs to say that Back is the exception.

The test should send a full Back down-and-up pair while the menu is shown. It should then assert that `reader.isFinishing()` is false and that tapping the page text shows the menu again. Finally it should check that the catalog button still opens the drawer. Reopening the catalog a second time is worth covering, because `setRecycler` and the catalog adapter setup run again at that point and still need a look.